Several screens (the game detail fragment, the home fragment, the addons adapter, the main activity and probably more) route their null checks through a project-local `checks.Checks` helper. Even its method names vary between files: `requireParam` and `requireValue` in some, `checkNotNullParameter` in others. We want every one of these checks to go through the standard Kotlin runtime helpers instead. The checks should keep the same places, argument names and messages. That way the code follows one well-known convention, and failures show up with the familiar Kotlin exceptions and messages.

In this fragment every guard calls into `checks.Checks`. `requireParam` checks lambda and override parameters such as `this$0`, `$game`, `inflater` and `view`. `requireValue` checks values that come back from calls such as `requireActivity()`, `getBinding().getRoot()` and the `bannerContainer` field. `throwUninitialized("appPreferences")` fires when the preferences are still null before a like is saved. The trailing `throw null` after it exists only so the compiler sees that branch as terminating. The other files use the same helper, but MainActivity calls it `checkNotNullParameter`. So the helper's surface is already inconsistent across the codebase.

The need is mostly uniformity. These calls are exactly the checks the Kotlin compiler emits on its own. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shapes: an object plus a descriptive string, or just the property name for the uninitialized case. I could instead tidy up `Checks` so its names agree with each other. That would still leave a private copy of something the runtime already ships, and its exception types and messages could drift from what Kotlin code elsewhere produces. Using `Intrinsics` directly gives one vocabulary, and the project helper can probably be deleted once nothing references it.

The mapping is mechanical. Each `requireParam` becomes `checkNotNullParameter`, each `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including names like "this$0", "$game", "binding.root" and "requireActivity()", because they feed the exception messages. The `throw null` after the uninitialized-property call stays in place. The surrounding logic stays untouched: the `appPreferences` null check that runs before the list is touched, the `AdManager.runWithAdDelay` hand-off with `GameFragmentActionLambda` indices 0 and 1, the null-current-game path that still loads the banner, and the unused inflater and container in `onCreateView`. One edge case worth a look is whether `Checks` threw the same exception types that `Intrinsics` does. If callers or tests catch a specific type, behaviour at the failure points could shift.

The other files that import `checks.Checks` need the same treatment: HomeFragment, AddonsAdapter, MainActivity and any remaining ones. Otherwise the helper cannot go away and the inconsistency just moves. After that I still need to search for leftover references before deleting the `checks` package.

A test should pin down the failure behaviour. Calling `onViewCreated` or `onCreateView` with a null argument should throw the Kotlin null-parameter exception naming "view" or "inflater". Saving a like with null `appPreferences` should throw an uninitialized-property exception that mentions "appPreferences", before any list state changes. The normal paths should behave as before.